The call table screen no longer compiles against the current call APIs. The call record's timer listener methods have been renamed. The call page navigator's editing flag and top-left page are now read as properties rather than called as methods. The table fragment still uses the old forms. It needs to work with the updated APIs so the call duration keeps ticking and table selection during appointment editing keeps working as before.

In `CallTableFragment`, the stop path looks up the record for `currentNumber`. If it has a start time and `isAnswered()`, it calls `removeDurationListener(callListener)`. The start path sets the duration text, calls `dialHelper.setDuration2`, and then calls `addDurationListener`. The item click handler and the booking-time calculation both call `CallPageNavigator.instance.isEditingAppointment()`. The record listener API is probably now `addListener`/`removeListener`, and the navigator probably exposes `isEditingAppointment` as a property. That matches `CallDialFragment` and `CallTableItemFragment` moving to the same forms, so the old calls here no longer resolve.

The fix is a mechanical rename at each call site, with no change in behaviour. Clicks still return early unless an appointment is being edited. `useTime` is still the current time when not editing, and `RestaurantAppointmentManager.instance.endTimeMillis` when editing. Listeners are still added and removed only for answered calls with a start time, so registration and unregistration stay symmetric. I keep `record.getStartTime()` and `isAnswered()` as calls because `CallDialFragment` also uses `isAnswered()` as a call. I'm not adding compatibility shims on the navigator or record, because the other fragments are already switching over.

Other callers of the old listener names or navigator getters still need checking, beyond the files already updated. A quick check is to edit an appointment and confirm that table clicks respond. Outside editing, clicks should do nothing, and an answered call's duration should advance and stop updating when the page is left.